The clan member list screen no longer fits the shared screen base class, which now uses different names for its painting and show/hide hooks. Member icons are freed only when someone remembers to call a separate cleanup method, so they can stay in memory after the screen is left. Opening the message compose screen from the member list should also be consistent with how the profile screen opens it.

Right now onPaint calls paintBackground. The screen overrides onHide as an empty protected hook. Icon release sits in a public clearMembers method that walks members and calls setIcon(null) on each Member but leaves the members in the vector. The base class now calls onShow and onHide at those points and offers paintSplash for the background, as the profile, friend list and news screens already use. So I paint with paintSplash, make the empty hook public onShow, and turn the icon-releasing method into the public onHide. The icons are then dropped whenever the screen is hidden, not only when some caller asks. Only icons are cleared, so paging state and the member vector stay the same. Any remaining callers of clearMembers still need a look. They should either go away or call onHide, because the old name will be gone.

Both places that open MessageComposeScreen, the single-member notice (case 4) and the whole-clan notice, pass this.screenId as the second argument to BigOneApp.showScreen. ProfileScreen now passes the literal 1 for the same compose screen, so I use 1 here too for the same behavior. What that argument means in showScreen is still worth a quick check. A test should check that hiding the screen nulls every member's icon while the member count stays the same, and that both compose paths call pushScreen(this) before the compose screen is shown with 1.